The goods details screen casts the result of GoodsDetailsFragment.newInstance(goods) to GoodsDetailsFragment in two places: initial setup and when switching back to the details tab. The cast is redundant noise that triggers IDE/lint warnings and obscures intent. The code should read cleanly and warning-free, with the screen behaving exactly as it does now.

In initView and in the click handler that highlights tv_good_details, the activity builds a GoodsDetailsFragment via the static factory newInstance(goods), casts it to GoodsDetailsFragment, and replaces R.id.fragment_details with it in a fresh transaction. The factory probably already declares GoodsDetailsFragment as its return type, which makes the cast a no-op that only draws a redundant-cast warning. I still need to confirm that signature, because if it returns a plain Fragment, dropping the cast breaks compilation. In that case the better fix is tightening the factory's return type rather than keeping casts at every call site.

Assuming the return type already fits, I only drop the cast at both call sites. The local variable type, the replace into R.id.fragment_details and the commit stay as they are, so runtime behaviour does not change. No other file needs touching. There is no new logic to test; a clean build plus opening the screen and toggling between the details and specification tabs is enough to show the details fragment still loads.